The generated XMLBeans interfaces, ResAddEmergencyContactResponseDocument among them, resolve their schema types through handle strings that no longer match the compiled schema metadata in the type system they name. Class initialization then fails, so any code that touches these types breaks. Every interface needs to resolve to a handle that exists in the current compiled schema resources, so that creating and parsing documents works again.

Right now ResAddEmergencyContactResponseDocument sets its static type field, and the same field on its nested ResAddEmergencyContactResponse, by calling typeSystemForClassLoader with the interface's own class loader and the type system name s788DB77AAF8E1B90E229E365B75AEDFD. It then calls resolveHandle with names like "resaddemergencycontactresponseae72doctype" and "resaddemergencycontactresponse2c9felemtype". The type system name stays the same. The handles, though, carry suffixes that the compiled resources apparently no longer hold, probably because the schema set was recompiled and the suffixes were reassigned. Resolution fails during static init, and everything that depends on the type fails with it.

I don't want to hand-patch a few names in isolation. All the interfaces share one type system, including Address, Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, the ArrayOf* types and AssessPaymentMethodFees, so every handle has to match the same compiled set. The fix is to swap each handle string for the matching one, e.g. "resaddemergencycontactresponse7b40doctype" and "resaddemergencycontactresponsee3adelemtype", and change nothing else in the interfaces. Other generated interfaces probably need the same update, and I still need to check them. A test should load each interface's type field and assert that it is non-null and names the expected element or type, and that Factory.newInstance works.